While the app waits for a location fix during widget configuration, a wake lock keeps the device awake. That lock stays held after the fix arrives or the locate attempt times out. It should be let go as soon as locating ends either way, so the device can sleep and battery isn't wasted.

The broadcast receiver that handles a location result removes DIALOG_LOCATING and passes the location to TrafficWidgetConfActivity.onLocationReceived. The timeout path removes the same dialog and shows DIALOG_LOCATE_TIMEOUT. Neither path touches wakeLock, which is probably acquired when locating starts. Nothing in these paths releases it, so the device stays awake after locating has ended. I want to release it right where the locating dialog goes away, since that is the moment locating is over on both paths.

I'll call the existing updateWakeLock(activity, false) in each place and guard it with a null check on wakeLock. That covers the case where no lock was ever acquired, or it was already cleared, and avoids a null dereference. I still need to check whether updateWakeLock copes with a lock that is already released, in case both paths fire. A test should confirm the lock is no longer held after a location arrives and after a timeout, and that nothing breaks when wakeLock is null.